In HorizStep.fromYaw, the wrapped yaw sits in a local named `y`. In a method that deals in x/z steps, that reads like a vertical coordinate and trips up anyone reading the direction thresholds. The local should say what it holds, and the results must stay exactly the same.

fromYaw wraps the incoming yaw into [0, 360) with ((yaw % 360) + 360) % 360. It stores the result in `y`, then compares it against fixed angle bands to choose the x step and the z step. For x, 22.5 to 157.5 inclusive gives -1, 202.5 to 337.5 inclusive gives 1, and anything else gives 0. For z, 67.5 to 112.5 or 247.5 to 292.5 gives 0, 112.5 to 247.5 gives -1, and anything else gives 1. Because the record's own components are x and z, a local called `y` reads like the missing third axis. Renaming it to normalizedYaw states what it actually is. The same naming cleanup is probably happening elsewhere, for example `per` becoming ofMaxHealth in a few other places.

This is a rename only. Every comparison, bound and branch order stays as it is, including the overlapping boundaries at 112.5 and 247.5, where the first z test wins. No callers change. A test should fix the outputs at cardinal and diagonal yaws, at the exact band edges and at negative yaws, so that the results match before and after.